When a record is edited, the record-update callback still works against the old activity view model and refreshes the id through the old lock-based IdState path. The home list now runs on the record view model and the shared IdState instance. After an update, the stored record should land in that model and a fresh primary id should be generated, so the screen and later writes stay consistent.

Today RecordUpdateCallback keeps an ActivityViewModel and, in cases 0 and 1, passes the updated TraceRecordModel to upsertRecord and then calls IdState.lock.current().refresh(). The home screen content and the pager now build on RecordViewModel. They get IdState through IdState.instance, creating one if it is null. So this callback points at a model the screen no longer uses, and it refreshes id state in a way that differs from everything around it. I'll change the field and constructor parameter to RecordViewModel and keep the parameter order. Cases 0 and 1 will call IdState.instance.regeneratePrimaryId() rather than refresh the locked current value.

I'm keeping the static instance rather than injecting IdState the way ItemPairAction does, because that would change every construction site of this callback. One risk: IdState.instance may be null if the callback fires before the home screen creates it. That needs a look. Any caller that still passes an ActivityViewModel has to be updated. Case 2 and the rest of the switch need checking too. A test should confirm that cases 0 and 1 upsert the record into the RecordViewModel and regenerate the primary id once each.